Tapping a coupon row in View Coupons to redeem it for a signed-in customer's cart is only tested as an add-on to the typed-code test. That add-on signs someone in, rebuilds the cart and starts a second host mid-test, which makes it fragile. The tap belongs in the customer journey where it happens: the auto-applied campaign is removed, View Coupons is opened, and a row is tapped. After that tap, the cart must keep showing the campaign's discount and its Remove. A cart reload that finishes around the same time must not put the summary back to "Apply a coupon".

Today the typed-code test does two things. It checks a typed and applied code (down to "17 SR" and "-5 SR"). Then it signs in "966501234043", clears the stored code and sets two Chicken Burgers into the SessionStore. It builds a second NavigationActivity, digs its CartFragment out of the nav host, waits for "44 SR", opens View Coupons and taps the first CampaignViewHolder. That half has nothing to do with typed codes. It also repeats setup that the auto-applied-campaign test already has: a signed-in customer, a cart of 44, and View Coupons reachable once the campaign is removed. That test currently stops at checking that the dialog is shown, and it even asserts couponsShown a second time right after waiting for it.

I want the tap-to-redeem step to continue that second test. After the campaign is removed and the button reads "View Coupons", the test clicks it and waits for both settled() and couponsShown(cart). Waiting for settled() matters. Without it, a removal or reload still in flight could rebuild the dialog's list, or touch the summary after I read the row. Then the test takes the first row from rv_digital_coupons. It asserts "10% off your order", clicks clCoupon, and waits for "39.60 SR". Last, it asserts "-4.40 SR" as the discount. The second activity, the re-sign-in and the quantity change all go away from the first test. So do the ArrayList and List imports, which only that block used. The class doc is reworded so the row tap is described as part of the campaign journey.

Moving the tap exposes a real ordering problem in CartFragment. clearCart is what CartLoadFunction calls after the cart reloads, and it calls checkCouponState directly, on whatever thread the callback happens to arrive on. Probably that is not always the main thread. Removing the campaign triggers such a reload. If the tap applies campaign 800 while that reload is finishing, checkCouponState can run out of order with the UI update that applied the campaign. It can then decide no coupon or campaign is left and reset the summary to "Apply a coupon", hiding the Remove.

Running checkCouponState through MainThreadExecutor.execute puts the check in line with the other view work on the main thread. By the time it runs, an applied campaign is visible in state, and the summary shows its Remove instead of being reset. I prefer this over adding waits or sleeps in the test. The test would then pass while a real user who taps quickly could still see the summary flip back. I also prefer it over moving the call site in CartLoadFunction, since other callers of clearCart probably rely on the same contract. I will update the comment above clearCart to say why it posts.

One edge case is when clearCart already runs on the main thread. Posting still defers the check by one looper turn, which is harmless, because settled() already waits for nothing being due on the main looper. Another is a reload with no campaign at all: the deferred check must still land on "Apply a coupon". The first test's "17 SR" path should show that is unchanged.

The test should pin down several things. The removed campaign leaves the promo null and the button reading "View Coupons". The dialog opens over the same cart with no second host. The first row is the 10% campaign. The tap brings the total from 44 to "39.60 SR" with "-4.40 SR" shown.